The binding classes for several layouts (the used-vehicle carousel card, recent search, tabbed widget, compare bottom sheet and others) get their default binding component from an unclearly named class, `d.l.f_2`, through its field `b`. The overloads that take no component should use the data binding library's own default component. Callers would then get the standard behaviour, and the code would be readable without tracing that class.

Each binding class has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the overload that takes a component, passing `f_2.b`, and the comments describe this in terms of `f_2.b`. `f_2.b` is probably meant to be the global default component, but the name says nothing. Anyone who calls `DataBindingUtil.setDefaultComponent` would expect these overloads to pick up that value. Whether `f_2.b` actually follows it still needs a look. I plan to import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.sDefaultComponent` in every one of those overloads, and update the comments to match. I could instead rewrite the bodies to call `DataBindingUtil.inflate` or `bind` directly. I prefer to keep the existing delegation and change only the argument, so the component-taking overloads stay the single place where inflation happens.

The default component can be null if no one has set it, and that is the library's normal case, so passing it through unchanged is correct. The same import and argument swap has to happen in every binding class that imports `d.l.f_2`, across both the framework and cardekho modules. After that I need to check whether `f_2` has any other users and can be removed.

A test should set a default component, call `inflate(inflater)` and `bind(view)`, and confirm that the binding carries that component. It should also confirm that `bind` still works on the correct root view.